In the block list editor, two things go wrong. Blocks gathered for attachment come out in the reverse of the order expected. When the editor scrolls to bring a selected entity into view, the visibility check looks at the block's origin, not the entity's actual position, so an entity can sit off-screen without the view scrolling to it.

In the loop that collects blocks overlapping the top/bottom band, each matching block is appended to attachBlocks. Each is also added to blockLayer, and setBlockOrder(data) is called. Consumers probably expect the most recently added (topmost) block first, so appending gives the wrong order. Inserting each block at index 0 instead reverses it without a separate pass. I still need to look at how attachBlocks is read to confirm that the front should be the latest match.

In the scroll-into-view code, entityY is computed as block.getY() + block.getOriginY(). The origin is a transform pivot, not where the entity sits. The targetY formula below it already uses data.getY(), so I use block.getY() + data.getY() for the check as well. That keeps the check and the scroll target consistent. A test should place an entity near the bottom of a tall block, whose origin is visible but whose entity is not, and assert that the view scrolls.